The grid view class is hard to read and easy to break by accident. Its parameter and local names often say something other than what they hold: a parameter named as a draw issue actually carries the lottery type, a flag called "row" counts a sum column, and a cell getter takes "x" and "y" when it means row and column. The default of four blank rows is also written out as a bare number in several places. I want the names to match their meaning and the default count stated once. The grid must draw and load exactly as it does now.

Today the class writes the default blank-row count as a literal 4 in three places: the field initializer for `emptyRowsCount`, the reset in `resetEmptyRowsCount`, and the getter that returns `lotteryDataList.size() - 4`. These are really one idea, the default number of trailing blank rows, so I'll give it one named class-level constant equal to 4. I need to check whether such a constant is already declared in the class and add it if not. The value must stay 4. Otherwise the field's starting value, the reset and the getter's result would all change, and the reset's log text, which still says 4, would be wrong.

The getter is the touchy one. Its comment says it assumes the default four blank rows and gives a stale answer once `setEmptyRowsCount` changes the count. Using the constant there keeps its result identical; it does not switch to the live `emptyRowsCount`. Whether that getter should follow the current count is a separate behavioural question that needs its own look. I'm keeping this change purely about names, so a reader sees the getter's fixed assumption by name instead of a bare number.

Next are the names that lie. `loadLotteryData(String drawIssue)` passes its argument as the first request argument to `getLotteryData`, and the comment right there says that argument is the lottery type. So I'll rename the parameter `lotteryType`. In the KL8 branch, `kl801` and `kl802` hold the first ten and the remaining numbers of a twenty-number draw. `firstTen` and `lastTen` say that directly. The insertion order and which row keeps the total and which shows the issue stay as they are. In `calculateCellSizes`, the local `row` is 1 or 0 depending on `isSumValue`, which makes it a count of sum columns. Calling it `row` reads badly next to `sumRow` and the real row index `i`. `sumColumnCount` fits, and every place it is read (the `sumRow` sum, the half-width test at `j == 1`, the heavier left line at `j == 2`) keeps the same condition.

In the same method, `colorBackground` is computed from `mixWithWhite(primaryColor, 0.5f)` and then only copied into `colorLine`. Nothing else reads it, and its name suggests it is used as a background colour, which it is not. I'll fold it straight into `colorLine`'s initializer. The dark-theme override still replaces `colorLine` with the background colour afterwards, so the result is unchanged.

`getCellAt(int x, int y)` indexes `gridCells[x][y]` and checks `x` against the outer length. Its own doc already calls them row and column. Renaming the parameters to `row` and `column` removes the x/y confusion, since x usually means horizontal. The bounds checks and the null return for bad indices stay the same. Java callers pass arguments by position, so no call site changes. The `@param` tags need to follow the new names.

None of this should change behaviour, so a test should lock in the current results. It should check that `getCellAt` returns null for negative or too-large row and column indices, and the correct cell otherwise. It should check that a fresh view and one after `resetEmptyRowsCount` both report four blank rows. It should check that the blank-row getter still returns size minus four. For KL8 loading, it should check that the first ten numbers land in the upper row with the issue, and the remaining numbers in the lower row with the total.